The article pager works out which article belongs to a page in two separate places, in two slightly different ways. The page content and the article treated as selected (used, for example, when opening comments) could drift apart. Both should always resolve the same article for a given page, whether the viewer was opened from the RSS list or from the main strip.

Right now, when a page is built, the code reads the "from" extra. For "rss" it takes the entry at that position in ActRssList.items. For "main" it takes the entry at position+2 in Main.blogListView, because the first two entries of the strip are fixed and not articles. For any other value it keeps clickedModel. That lookup sits inside a try that catches IndexOutOfBoundsException. onPageSelected repeats the same lookup as a one-line ternary, where anything that is not "rss" falls through to the blogListView branch. So there are two copies of the same mapping, including the +2 offset, and they already treat an unexpected "from" value differently. Any later change to the offset or the sources has to be made twice.

I'll move the mapping into one private helper and call it from both places. It follows the ternary's rule, so the "main" case becomes the default. That is probably harmless if only "rss" and "main" are ever passed, but I still need to check the callers that start this activity. The try in page creation stays as it is. onPageSelected still has no guard, which keeps its current behaviour. A test should pin down that for both sources, the article shown on a page equals clickedModel after that page is selected, and that main-strip pages skip the first two entries.